In the interactive Robolectric console, the app's clock stands still while I sit at the prompt. Delayed work such as posted callbacks or timeouts never fires however long I wait. The app should behave like a real device, where time keeps passing between commands.

The Console loop reads lines from stdin, runs each command against the UI, then prints "----" and the screen. Robolectric's main looper runs on a paused clock, so real time spent waiting for input never reaches the app. Anything posted with a delay stays pending, and the session doesn't match what a user would see on a device. The fix is to measure the wall time spent blocked on readLine and advance the main looper by that much before handling the line. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration built from System.nanoTime, since nanoTime is monotonic and the right tool for intervals. I'll take the start time once before the loop and again after the screen is printed, so that only the wait for input counts and not the time spent running commands.

One edge case: the first line's wait does not include the initial screen print, which is fine. An empty line also advances time, and that gives a handy way to "just wait". A test should check that a callback posted with a delay runs once enough real time passes before the next line, and not before.